The folder screen has two problems. Its timed game screen can still pop up after the user has left with the back button or after the screen is destroyed, jumping them into a game from somewhere else and keeping the dead screen alive. The delete-confirmation and details dialogs also show an unwanted title bar. The delete dialog's divider cleanup can crash, and it paints the whole content view transparent instead of the divider. Leaving or closing the folder screen should cancel the pending game screen, and both dialogs should appear cleanly with no title.

The folder activity starts a timer on `thread` that probably opens a game screen after a delay. Nothing stops it. Neither the back button's onClick, which starts X_MainActivity without finishing, nor the end of the activity's life cancels it. So a user who has moved on can still be sent into a game, and the running thread holds a reference to a destroyed activity. I will interrupt `thread` in that onClick before starting the next screen, and in a new onDestroy before calling super. Interrupting in both places covers both cases: a screen left on the back stack and a screen finished outright. I need to confirm the thread's run loop treats an interrupt as "don't launch". Its sleep probably throws InterruptedException, but that needs a check. VP_VideoActivity needs the same two fixes so its back and destroy paths behave the same way.

In the delete and details dialogs, `getWindow().addFlags(1)` looks like an attempt to hide the title. The value 1 matches FEATURE_NO_TITLE, but it is being passed as a window flag, which means something else. The correct call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and it has to come before setContentView. In the delete dialog, the titleDivider lookup is also cast to MenuItem. That throws whenever the lookup finds a view. The null check then tests `deleteView` rather than the lookup result, so it blanks the dialog's own content. I will keep the lookup as a View, check that view for null, and clear only the divider's background. The identifier can be 0 on platforms without that id, and then the lookup returns null, so the null check still matters.

Tests should check two things. After back is clicked, or after the activity is destroyed, advancing past the timer must not start the game activity. The delete dialog must also open without crashing.